In the chat top view, the names of the collapse/expand logic say the opposite of what the code does, which makes it confusing to read and risky to change. The method called `expand()` actually shrinks the info area to zero height. Its Javadoc (in Chinese) correctly says it collapses the area. The method called `collapse()` grows the area back. The stored height field is named as if it held the collapsed height, but it holds the full height of the info area. The on-screen behaviour is correct and must stay exactly the same. Only the names should be fixed so they match what each method does.

Right now, tapping `tv_ctrl` while `expanded` is true calls `expand()`, and that method animates `mLLInfo` from the stored height down to 0. The Javadoc on it says it collapses the info area and changes the button text to "展开". The other method, `collapse()`, animates from `layoutParams.height` back up to the stored height, and its Javadoc says it expands the area. So the method names are swapped relative to both their bodies and their comments. The field `collapsedHeight` is filled from `mLLInfo.getHeight()` before the first animation, while the area is still at full size. It is really the expanded height, so the name misleads anyone reading either animator.

The fix is purely a rename. I swap the two method names so that each matches its body and Javadoc. I also swap the calls in the click handler, so that `expanded` true still leads to shrinking and false still leads to growing. I rename the field to `expandedHeight` everywhere it is used. I could instead swap the method bodies and leave the names alone, but that would move the Javadoc away from the code it describes and make the change harder to check. Renaming keeps every body as it is, so runtime behaviour cannot shift.

These methods and the field are public, so other classes probably call `expand()`, `collapse()` or read `collapsedHeight`. I still need to search the project for callers. Every caller has to have its call swapped, or its behaviour quietly flips, and any use of the field must be renamed or it will no longer compile. A test should check that when `expanded` is true, clicking the control takes the info area to height 0, and a second click restores the height measured at first use. It should also check that calling `collapse()` when already collapsed, or `expand()` when already expanded, changes nothing.